In the JSON-to-object reflection code, the loop over a class's methods uses a counter named as if it counted methods, although it is really an array index. The setter's parameter type is held in a variable named like a parameter value. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Today the code walks every declared field and, for each one, loops over `clazz.getMethods()` with a variable called `methodCount`. That variable is used only as a position into the methods array. It picks out a setter whose name starts with "set" and ends with the field name, ignoring case. The same position is then used to take `getParameterTypes()[0]` and to call `invoke`. That first parameter type is stored in a variable called `parameter` and passed to `parseValue`, which reads as though it were the argument rather than its class. I plan to rename the loop variable to `methodIndex` and the type variable to `parameterType`, and leave the logic alone.

I am not touching the repeated `getMethods()` calls or the indexing through `obj.getClass()`. Restructuring them would change the code rather than just its names, so that belongs in a separate change. All uses sit inside this method, so nothing else needs updating. Existing deserialization tests should pass unchanged, and that is the check that behaviour is the same.